MPR selection ignores neighbour willingness. A WILL_NEVER neighbour can still be picked as an MPR. When two neighbours cover the same two-hop node, the more willing one is not reliably chosen. The selection should honour each neighbour's advertised willingness, as the protocol requires.

LinkSet.getWillingness matches only on the local address. On an interface with several neighbours, it returns the willingness of whichever tuple comes first, not the one for the neighbour being asked about. When no tuple matches it returns null, and the MprSet callers then call equals or byteValue on that null. The fix is to match on both the local and the neighbour address, and to fall back to WILL_DEFAULT instead of null. That default is what an unadvertised willingness means, and it keeps callers free of null checks. The contains(from, to, WILL_NEVER) check in MprSet can then be replaced by comparing this lookup's result.

MprSet has related bugs I fix at the same time. It breaks after the first WILL_NEVER neighbour, and it keys reachability by local address instead of neighbour address. It counts neighbours rather than two-hop tuples per two-hop address. It also forgets to update candidateWillingness.

I want two tests. In the first, a WILL_HIGH neighbour covers the same two-hop node as a default-willingness one, and it must replace the default one as the MPR. In the second, a WILL_NEVER neighbour is the only route to a two-hop node, and it must still never become an MPR.